Every call in GlobalConfigRepositoryImpl wraps its work in a broad catch of Exception that turns any failure into Resource.Error. That also catches coroutine cancellation. When the caller's scope is cancelled, for example because a screen goes away, the repository returns an error instead of letting the cancellation propagate. Callers can then show or log failures that never happened, and structured cancellation stops working. Cancellation should pass through untouched. Real failures should still come back as Resource.Error.

Each repository method runs inside withContext on the injected dispatcher. It issues an Apollo query, returns Resource.Success with the data, and uses response.data!! or a cast so that a missing payload throws. A trailing catch of Exception then turns anything thrown into Resource.Error. CancellationException extends Exception, specifically IllegalStateException on the JVM. So when the coroutine is cancelled during the network call, the catch swallows the cancellation and hands back an ordinary error value. The caller never learns it was cancelled and may go on acting on a result nobody wants anymore.

I want to keep the existing shape: one try block per method, with errors mapped to Resource.Error. Narrowing the catch to specific network or Apollo exception types would not work, because the null-data path relies on a NullPointerException landing in that same catch. The same goes for the ClassCastException from the `as AuV2Query.Data` cast. The least invasive fix is a catch clause for CancellationException placed before the general one in every method, and it rethrows. I import it from kotlin.coroutines.cancellation so it resolves to the standard type. This covers all seven methods in the file, and I should apply it uniformly so no method is left behind.

One edge case: a TimeoutCancellationException from a withTimeout inside the call would now be rethrown rather than mapped to an error. That matches how cancellation is meant to behave.

Tests should pin down three things. Cancelling a caller's job while a query is suspended should make the call throw CancellationException, not return Resource.Error. A thrown ordinary exception should still yield Resource.Error. A null data response should still yield Resource.Error.